PrimaryInstallTracker forwards the install referrer broadcast to several SDKs. The Google Analytics forward uses an unclear class name, `a_2`, so nobody can tell which receiver it calls. It should name the real Analytics campaign receiver, so the install hand-off stays readable and maintainable.

PrimaryInstallTracker is a BroadcastReceiver. In onReceive it passes the same context and intent to AdjustReferrerReceiver, to WebEngage's installed(intent) and to MetrixReferrerReceiver. It then calls new a_2().onReceive(context, intent), with a_2 imported from com.google.android.gms.analytics. That name is unclear, and the only receiver in that package that fits this role is CampaignTrackingReceiver. So I'll import CampaignTrackingReceiver and instantiate that in place of a_2. The call, its arguments and its position after the Metrix forward stay the same, so there's no change in behaviour, only in readability. Other files are getting the same treatment, moving to named support-library and Retrofit APIs, so this fits in with them.

The main risk is whether the Analytics dependency in the build actually exposes CampaignTrackingReceiver under that package. I still need to check that it resolves and compiles. A test would send a referrer intent to PrimaryInstallTracker and confirm it reaches all four consumers without throwing.